The data-binding implementation classes put raw integer literals into their sViewsWithIds tables and root setTag calls, for example 2131362214 for the title view. Those numbers are only valid for one particular resource build, and nothing says which view they mean. When resource ids are regenerated, bindings can resolve the wrong views. Each mapped view should be referred to by its symbolic R.id name, so that the mapping stays correct and can be read.

In FragmentContractAcceptedBindingImpl, the static block fills sViewsWithIds with hard-coded ints such as 2131362214, 2131364294, 2131362225, 2131362222 and 2131362151. If the resource table moves, these quietly point at different or missing views. The same 2131362214 shows up across many modules as the title, and 2131362885 is used as the setTag key for the binding. I am replacing the literals whose names I can confirm with R.id references. Here those are TVTitle, sellPurchace, TVTransationFeeValue, TVTransactionFeePercentage and TVPaidByValue. For that I add an import of ae.mitevel.dari.R. In other modules literals map to TVTitle, RVCards, loadingView and dataBinding.

I am not inventing names for the literals I cannot yet map. The remaining numbers stay until each one is checked against the project's R class. The odd spellings "sellPurchace" and "Transation" must match the layout ids exactly, or the code won't compile. A test should inflate the contract-accepted layout and check that the binding fields resolve to the views with those ids.